When the server refuses an offline visitor upload by answering "0" with no local_id, the visitor correctly stays queued for a retry. The kiosk should also tell the user, showing "Something went wrong, please try again or contact support!", and a test should check that this message appears.

In UpdateUserDataTask, a response that lacks visitor_details.local_id throws a JSONException. The catch block calls Toast.makeText directly. This is an AsyncTask, and this path is probably running on the background thread. Making a Toast there either fails or never reaches the main thread's UI, so the user gets no feedback while the visitor row stays for the next try. I will keep the message text exactly as it is and post the Toast to the main looper through a Handler on context.getMainLooper(). The log line and the printStackTrace stay where they are. Another option is to carry the failure into onPostExecute, but that changes what the task returns, and other code may depend on that return value. Posting keeps the change local.

The existing test refusedUploadKeepsTheVisitor already turns the network back on and calls finishTasks(), then checks that Farah Khan is still stored. I will add an assertion that ShadowToast.getTextOfLatestToast() equals the exact message. This pins down both that the Toast is shown and what it says. The assertion depends on finishTasks() also draining the main looper so the posted runnable actually runs, and I still need to check that it does.